A Collada surface can be a cone, plane, cylinder, sphere, torus, swept surface or NURBS surface. Today the Surface element only recognises a plane child, so any other surface shape is not picked up when a file is read. All of these shapes should be read into the surface's item.

Surface's getItem and setItem currently carry a single @XmlElement(name = "plane"). So the serializer only maps a plane child onto item, even though item is typed as Object and could hold any surface kind. The fix is to declare every allowed child on that property with its element name and target class: cone, plane, cylinder, sphere, torus, swept_surface and nurbs_surface. XmlElement.Container does this, and it lets the reader choose the class by the element it meets. I'm not adding a separate property per shape. That would break the one-of-many model Surface already follows, and Source gets the same container treatment for its float_array, int_array, IDREF_array and SIDREF_array choice.

Sphere, Torus, SweptSurface and NurbsSurface are new element classes. Cone, Cylinder and Plane still need checking to make sure they exist and map correctly. Getter and setter must carry identical annotations. A test should parse a surface holding each kind and check that item ends up as the matching type. A plane must still come through as before.